Two gaps in the SDK's notice screens are untested. First, after a failed "load more" on the announcement list, which shows a "公告服务繁忙" toast, nothing checks that the load-more footer goes away. If it stays visible, the list looks stuck. Second, nothing checks that the announcement web view claims a short custom-scheme link that no installed app can open, instead of passing it on. The tests should pin both behaviours down.

Today the notice test pulls up, waits for the "公告服务繁忙" toast, and checks that the list still holds 10 rows. It then pulls again and expects 12 rows and page "2". It never looks at the pull layout's footer in between. I want to fetch the "refresh_view" ViewGroup from the notices root and assert that its last child, which is probably the load-more footer, is GONE after the failure. That makes sure a failed page load releases the footer rather than leaving it spinning. The feedback tests make the same check for the FAQ list and the user's own feedback list. Keeping this file consistent with them makes sense, and the related production fixes probably live elsewhere.

For the web view, the current test only covers a "tel:" link, which a system activity handles. I'll have Robolectric's application shadow check activity resolution, so no app matches "ab:c". Then I'll assert that shouldOverrideUrlLoading on the inner WebView's client returns true for that URL. The WebView should not try to load an unknown scheme itself.